The password login screen no longer builds against the libraries and modules the app now uses. Its calls into RxBinding, OkGo and the HTTP callback use short, unclear method names that do not match those libraries' public methods. It also imports the clearable text field from an app-level widget package, but the other login screens now take that widget from the shared base module. The screen should compile again and keep its current behaviour: the WeChat button ignores rapid repeat taps, login success and failure are handled as now, and the pending request is cancelled when the screen closes.

Today LoginActivityByPwd wires the WeChat icon with RxView.a(...).d(400, MILLISECONDS).b(...). Its LoadingCallback overrides methods named c and b, reads the body through response.c(), and onDestroy calls OkGo.getInstance().a((Object) requestTag). These names are unclear and probably do not resolve against RxBinding, RxJava, OkGo or our LoadingCallback. Because each override carries @Override, the file fails to compile rather than silently losing its callbacks. The ClearEditText import also points at com.lanlaria.android.lanlaria.widget, while the related screens such as GetVerifyCodeActivity import it from com.lanlaria.base.widget.

The fix is to use the real API names: RxView.clicks, throttleFirst and subscribe for the click stream, onSuccess and onError for the callback, response.body() for the entity, and cancelTag(requestTag) on destroy. I am following the same naming that LoginActivityByCode, GetVerifyCodeActivity and BaseLoginActivity now use, rather than adding wrappers or adapters that keep the odd names alive. That keeps all the login screens consistent with one another. The Object cast on the tag is not needed with cancelTag. The ClearEditText import moves to the base package.

Behaviour has to stay the same. The throttle window stays at 400 ms. onError still calls super.onError before showRequestFailed, so LoadingCallback's own cleanup, probably dismissing its loading dialog, still runs. The token is still read only inside the action passed to handleResponse, so getData() is not dereferenced on a failed response. I still need to check the layout XML that references ClearEditText and the rest of this file for leftover short names. A test should pin down four things: two taps within 400 ms trigger only one WeChat request, a successful response passes the body's token to loginWithToken, an error shows the failure message, and destroying the activity cancels the requestTag request.